LoadChildTypeViewModel, like the other view models, starts its coroutine through an unclear helper, `com.bumptech.glide.d_2.k`, rather than the standard AndroidX view-model scope. It should launch in the view model's lifecycle scope, so that it is readable and clearly cancelled when the view model clears.

Today `loadChildType` builds a `LoadChildTypeReqBody` from the token, which it does not keep. It then calls `m1_2.p0` with `com.bumptech.glide.d_2.k(this)` as the scope and a `CollectFlowCoroutine(this, token)` as the block. The helper's name says nothing about what it returns. If it is the view model's scope, the standard AndroidX call says so directly. I'll switch to `ViewModelKt.getViewModelScope(this)`, import it, and leave the launcher call, the null argument and the flag value 3 untouched. I won't rewrite the launch call itself, because that is a larger change and the scope is the only confusing part.

The same swap applies across the other view models and the `ParentProfileClickListener` call. Where a file imported `d_2` only for this call, that import goes. I should still check that `d_2.k` really returns `viewModelScope`, so that cancellation is unchanged. A test should confirm the coroutine runs and is cancelled on `onCleared`.